The profile screen contract has misleading names. The customer-service callback is named as if it shows phone and QQ contacts, but it actually opens the support chat. The lifecycle hooks read like setters. "Guaranted" is misspelled. Rename these so the contract says what happens. Behaviour should not change.

Today the view's showServiceContact(fw_phone, fw_phone1) is called by MainMePresenter with csId and csName for the CUSTOMER_SERVICE item. ProfileFragment ignores both arguments and just calls AppUtils.initSupportChat. So the name and the parameter names both describe something that does not happen. On the actions side, setPageResumed(b) and setPageVisible(b) are called from the fragment's onResume and onPause with !isHidden(). As setters they suggest stored state, but they are lifecycle notifications that refresh and track. I'll rename them to openCustomerServiceChat(csId, csName), onPageResumed and onPagePaused, with an isPageVisible parameter, and fix isGuaranted to isGuaranteed.

Every implementer and caller has to move in step: the fragment overrides and calls, the presenter overrides and the call in the menu switch, and the comment in onVisibilityChanged that names setPageResumed. I'll also rename the fragment's onResult parameter to presenter. This is a pure rename, so existing tests only need the new names. Any mocks of the contract probably need the same update.